The Huawei update check gets its context from the app-specific `MainApplication.context`. That ties the update source to one application class. Other code in the project is moving to a shared base application. The Huawei update check should run against that shared application instance instead, so the module no longer depends on the concrete app.

Right now `HuaweiUpdateInfoSource` imports `app.MainApplication` and passes `MainApplication.context` in two places. One is `JosApps.getAppUpdateClient` when the client is built. The other is `checkAppUpdate` inside `doOnSubscribe`, so the check still starts on subscription and not at build time. The sibling sources are being moved the same way: `GoogleUpdateInfoSource` passes `BaseApplication.baseInstance` to `AppUpdateManagerFactory`, `KeyValueStorage` reads its context from it, and `NavigatorStoreFactory` drops `DApplication.getInstance()` for it. So the fix here is to import `qm.BaseApplication` and use `BaseApplication.baseInstance` in both calls.

I keep the RxJava flow exactly as it is: the `SingleSubject`, the `HuaweiUpdateCallback`, the subscribe-time check, and `releaseCallBack` in `doFinally`. I still need to check that `baseInstance` is set before any update check can run, and that an application context is fine for `checkAppUpdate`. A test should confirm the check starts only on subscription and that the callback is released when the stream finishes.